The welfare-cancel list pages with an offset that advances by a fixed step on each load-more, and a failed page load steps it back. This can get the offset out of line with the rows actually shown, so rows are skipped or fetched twice. Load-more should ask the server for the rows that come right after the ones already in the list, whatever happened on earlier requests. The same fix is going into the other occur-list screens.

At present onLoadMore adds a literal 9 to offset whenever isHasMore is true, and both failure branches (1285 and 1410) subtract 9 again if isHasMore holds and offset is above zero. The field comment already warns that pageSize and this literal have to be changed together. The undo also depends on isHasMore having the same value when the error arrives as it had when the offset was advanced. If a page comes back short, or the flag changes in between, offset drifts away from the real position, and the next request can skip rows or append duplicates.

I'll derive the offset from state instead of keeping it in step by hand: offset = beanList.size() inside the isHasMore branch. Once offset is computed, the rollbacks in 1285 and 1410 have no purpose, so I'm removing them. A failed request adds no rows, and the retry lands on the same position without needing an undo. I'm updating the field comment to match. The sibling activities get the same treatment. I'm leaving the existing behaviour when isHasMore is false as it is; the inline comment still describes it. A test should check that a failed load-more followed by a successful one requests start equal to the number of rows loaded, and that a short page does not shift later offsets.